The parameter names in the job-detail request class are misleading. The first string holds the request URL and the second holds a job ID, but they are called game_category and keys, so callers have to guess what to pass. Rename them so they say what they carry, with no change in behaviour.

ZhiweiDetailRequest.querykList takes two strings called game_category and keys. It hands them straight to get, which calls ApipostZhiweiDetail.execute with the result class between them. That execute names them url and id and forwards them to executepostZhiweiDetail. So game_category is really the URL and keys is really the job's ID. The names look left over from unrelated code. A positional swap would compile without complaint because both are strings. Clear names are the cheapest guard against that.

I'm renaming them url and jobId in querykList and get. I'll use jobId in ApipostZhiweiDetail.execute as well, so the name is the same at every hop. The same cleanup applies to the sibling list requests. JianzhiRequest and JianzhiZixunRequest call their URL pId and JianzhiRequest calls its sort value c. ApiPOST and ApiPOSTJianzhi call the page number id. Their doc comments mention those names and need updating too. Only names change, not argument order, so nothing new needs a test. Existing callers should compile and behave the same.